The native OTP screen gives no way to know when an OTP resend is in progress, so the UI cannot show a loading state or block repeat taps. It also does not track how many resends have happened on the page, and that count needs to go out with each resend.

Today NativeOTPActivityViewModel holds a countDownTimer, and an existing init block attaches observers that read the lateinit nativeOTPInitModel. Nothing in the view model reflects an in-flight resend or counts completed resends. The repository already exposes resendOtpResponse and resendOtpError, so I can use those two streams directly. I add a resendLoading MutableLiveData that the UI can watch, and a retryCount that counts up only when a resend response arrives, not when an error does. The request side probably sets resendLoading to true and passes retryCount along. That wiring is elsewhere and still needs a look.

I put this in its own init block ahead of the existing one. These observers never touch nativeOTPInitModel, so they carry none of its ordering concern. I use setValue rather than postValue. That assumes attachObserver delivers on the main thread, and I should confirm it. A test should pin three things: one response clears loading and raises retryCount by one, an error clears loading and leaves the count unchanged, and repeated responses keep adding to the count.